Several activities, including MovieDateMoviesActivity, call fragment-manager, transaction and drawer methods through unclear one-letter names like a() and e() that don't match the documented support-library API. The code is hard to read and may not build against the library. Back handling and task-fragment setup should use the real, readable method names and behave the same.

In MovieDateMoviesActivity the recommend task fragment is added only when none exists yet under "get_recommend_task_fragment". It does this with fm.a() to open a transaction, then ft.add(...), then ft.a() to finish. onBackPressed checks drawerLayout.e(GravityCompat.START) and calls drawerLayout.a(GravityCompat.START), so the same letter means different things on different types. Reading the context, these are beginTransaction, commit, isDrawerOpen and closeDrawer. I'll use those documented names rather than keep the opaque ones or wrap them in helpers. A straight rename keeps the behaviour the same and matches how the code should have read.

The same pattern probably runs through other activities: MovierReviewsListActivity, MyTicketsActivity and the search result activities. There, SwipeRefreshLayout's b() is really isRefreshing(), and imports of k and q should become FragmentManager and FragmentTransaction. I still need to check the other spots, such as ft.b(...) in the reviews list. A test should check that pressing back closes the open start drawer and otherwise falls through to super. It should also check that a recreated activity reuses the tagged task fragment instead of adding a second one.